The feed detail screen's helper classes no longer build. The image click handler, like toggle handler, board response handlers, bookmark listeners, attachment image action and HTML body binder all call methods on the feed detail activity under names it does not have, such as goImageActivity, getPossibleDownloadUser, deleteBoardCommentLikes, setBindView, deleteBookMark and setFeedAttachmentBindViews. The matching logic in the activity is private under other names. The module needs to compile again, and every helper should reach the activity's real behaviour for binding, attachments, the image viewer, download permission and deletions, with no copy of that logic.

The activity keeps its logic in private members: bindByBoardType, bindAttachments, isPossibleDownloadUser, showImageViewer, deleteBoardMessage, deleteCommentLike and deleteComment. The separate handler and listener classes take the activity as a parameter and call it under names that do not exist there. So the helpers cannot resolve their calls. Even with the right names they could not reach the methods, because those methods are private.

Adding wrapper methods under the names the helpers already use would keep two names for one behaviour, and I would have to keep them in step. I would rather point each helper at the real method and raise those methods from private to internal. The helpers are internal or at least live in the same module, so internal is enough for them and the methods stay out of any wider API. I keep the method bodies as they are. Only their visibility and their callers change. deleteComment gets the same visibility, probably for a comment helper elsewhere that still needs a look.

Some of the mappings need care. The bookmark listeners now call deleteBoardMessage when a bookmark is unchecked. It is the closest existing method, but I still need to check that its repository call really fits removing a bookmark. That listener can also pass a null id, and deleteBoardMessage already does nothing when the id is null. isPossibleDownloadUser denies downloads only to admins, and a null user type still allows them. The anonymous image path keeps passing true for downloads. The board handlers set feedType and the feed before calling bindByBoardType, and that order matters because binding reads both. The same kind of cleanup also touches the mission post activity, where showSuccessDialog and mTags become internal and its callers need updating.

The first check is that the module compiles. Beyond that, tests should pin down how isPossibleDownloadUser treats admin, other and null user types. They should also check that each helper ends up in the intended activity method: the like toggle reaching deleteCommentLike, and the body binder reaching bindAttachments after Linkify has run.